The failure codes passed between the remote-test tasks and the UI are bare numbers such as 1000, 1001, 1004 and 4001. Every sender and handler has to agree on the values by hand. Each code should be named once and shared, so that a task and the dialog checking its result cannot quietly drift apart.

In RemoteDevicesDialog, the left-time failure callback sets isTimeOut to true. It then compares statusCode against the literal 1000: that value means zero time left, which calls setTimeUi(0), and any other code only logs a warning. UserLeftTimeTask sends 1000 when leftTime is 0 and 1001 for network or parse failures. The two sides match only because the same number is typed in both places. The same pattern appears in DeviceMainPanel, ApplyPhoneTask and UserDeviceTask, with 1001, 1004, 1005, 1007 and 4001.

I'm putting named constants on ErrorMessage, which every task already imports, rather than adding a new holder class. The dialog then compares against ErrorMessage.ERROR_NO_TIME and needs a new import. The constant values must equal the old literals exactly, so existing behaviour doesn't change. A simple test can assert ERROR_NO_TIME == 1000 and ERROR_NETWORK == 1001, and check that a zero-left-time failure still leads to setTimeUi(0). The comment that mentions status 1000 can stay, since the value is unchanged.